The options bottom sheet no longer builds against the rest of the app. Its imports point at packages that don't match what the project uses elsewhere. It writes the tapped row's id to a shared setting that doesn't exist. Its thumbnail loading uses calls that aren't Glide's normal API. The sheet needs to compile again, hand the row position to the screens that apply renames and deletes on resume, and still show the preview image for non-audio files.

Right now the sheet extends the material BottomSheetDialogFragment and pulls Intrinsics from an `intrinsics` package. Related classes in the project use `kotlin.jvm.internal.Intrinsics`, so I'm switching the import to that. I'm also basing the sheet on `app.compat.BottomSheetDialogFragment`. I assume the compat class still provides what the sheet calls, such as `P()`, but I'll check.

In the database-source branch, the sheet stores `this.sourceId` into `AppSettings.currentId`. AppSettings has no such field. It does have `selectedPosition`, documented as being set from the sheet's sourceId, and AllVideosFragment reads it in onResume to rebuild the renamed row. So the sheet should write `selectedPosition`, or the rename or delete is applied to a stale row. The comment above that assignment still says `currentId`, so it probably needs a look too.

For paths that don't end in .mp3, .wav, .m4a, .opus, .aac or .ogg, the image is loaded with a chain of unclear single-letter calls. I'll replace it with the plain `Glide.with(activity).load(path).into(audioImage)`. That keeps the same target and avoids depending on internal member names.

A test should check two things. First, opening the sheet for a database audio source leaves `AppSettings.selectedPosition` equal to the sheet's sourceId. Second, a video path still has its thumbnail loaded into `audioImage`, while audio extensions take the other branch.